The bot queries still filter and sort on a `type` text column ('CUSTOM' / 'BUILT_IN'), but the bots table is now modelled with an `isSystem` flag. Lists should show system bots first, then sort by name. Clearing custom bots should still leave only global system bots. Right now the DAO no longer matches the schema.

BotDao orders getAllBotsWithCommands and getBotsForServer by `type ASC, name ASC`. deleteAllCustomBots removes rows where `type = 'CUSTOM'`, plus 'BUILT_IN' rows tied to a server. The bots table now describes a built-in bot with a boolean `isSystem` column. Room checks query columns at compile time, so these queries have to move to the new column. It also looks like the DAO queries are being brought in line with the current entity schemas in general; ChannelDiscoveryDao gets the same treatment.

With `type ASC`, 'BUILT_IN' sorted before 'CUSTOM'. To keep built-in bots first, the order becomes `isSystem DESC`, since the flag is stored as 0/1. The delete becomes `isSystem = 0 OR (isSystem = 1 AND serverId IS NOT NULL)`. That keeps only system bots with a null serverId, and the KDoc already says so. Commands are still not cascaded by this query, so I should check that the caller or a foreign key handles orphan commands. I also need to confirm the entity really declares `isSystem` and that a migration exists. Tests should check that system bots come before custom ones with name as the tiebreak, that server filtering still includes null-server bots, and that the delete keeps exactly the global system bots.